The dashboard's analytics page view has to keep sending the logged-in user's Globo ID as dmp_globo_id. The Auth accessor it calls now is being replaced across the app, so the old call no longer fits. The regulation reject view model is also moving to the home package, and the dashboard must follow it so it still builds and tracks correctly.

Right now DashboardFragment fills userInfo with dmp_globo_id by calling auth.getObdeRix() inside a try that swallows NotLoggedException. That way, users who are not logged in still send the other keys. The accessor with the unclear name is being replaced by getGlbId(), and the activities that send the same Krux and GA bundles (SponsorLeagueActivity, LordeTiaActivity, LorveMexActivity) are switching to it too. I change the call here and keep the try/catch as it is. The not-logged-in path should keep its current behavior: the key is simply left out. A test should check that a logged-in user's bundle holds the id getGlbId() returns, and that a NotLoggedException still leaves the other keys in place.

RegulationRejectViewModel now lives in com.selvoro.cartolafc.home.regulation.view.alert.reject. The Kotlin RegulationRejectAlert imports it from there, while the alert and its listener stay in the league package. Only that one import here needs to change. The places that call getObdeRix() or import the old path probably still need a look.